The enemies test carries its own private helpers for driving the hero one frame at a time (pressing, advancing a frame, releasing, and reading on through text boxes with fire) and for walking up to a foe, facing it and swinging. The hero-attack test carries an inline copy of much the same logic, with slightly different distances. Two drifting copies of how "the hero fights a foe" is played make the tests harder to trust and to tune. The frame-stepping and foe-fighting behaviour should live in one shared place that every test uses, with each test's behaviour otherwise unchanged.

Right now the enemies test has a private `step(int key)`. When `GameCanvas.gameState` is 21 it presses fire to read on through the text box. Otherwise it presses the key on `GameHarness.screen`, runs one frame and releases the key. Its private `fight(Actor foe, int i)` sends LEFT while the hero's `posY` is under 270, to get him off the wall block. It walks toward the foe while `dx` is over 30 or he faces the wrong way, and after that fires on even frames. The enemy fight and the boss loop route through these two, and the meter walk through `step`. The hero-attack test has its own inline version: a 26 threshold, a skip while the enemy patrols (states 2 and 3), the same text-box and wall overrides, and the same press/frame/release sequence.

The cause is plain duplication, so I'm moving both helpers verbatim into `GameHarness` as package-level statics beside `press` and `frames`. Inside the harness they can call `press`, `frames`, `screen`, `FIRE`, `LEFT` and `RIGHT` directly. The enemies test then just calls `GameHarness.step` and `GameHarness.fight` in the same spots, so its behaviour stays exactly as it is. I'm not adding parameters for the hero-attack test's variations. The patrol skip is specific to that test, and a wrapper expression at the call site handles it more clearly: pass 0 while the state is 2 or 3, and `fight(enemy, i)` otherwise.

The subtle part is the hero-attack test. Moving it onto the shared helper changes its approach distance from 26 to 30, and the override ordering shifts a little too. Before, the text-box and wall checks replaced the key even while the enemy patrolled. Now a patrol passes 0, yet `step` still presses fire for state 21, so text boxes keep being read on. The wall retreat, though, now lives in `fight` and no longer runs during patrol. The extra 4 pixels should still be within swing reach, but that needs confirming by running the test. Its `PlayerSprite.setHealth` refill and the mode-2 press at frame 300 stay where they are.

No new test is needed. The existing assertions are the check: the enemy beaten with state 25 or 0, the boss reaching state 17, and health dropping in mode 1. They should all pass unchanged with the shared helpers.